The pickup-from-store click handler does not work correctly against the current project. When a user picks a store, the chosen store should be highlighted by its point-of-service code, so that the right store shows as selected. The city filter chip should go through the view model's current city-filter click entry point. The back click should use an ordinary, readable navigation call that returns to the previous screen. This matters because the screen must build and behave properly alongside the adapter, state collector and view model, which are being updated to use real library and state types.

Today the handler does three things depending on the click id. For a city filter, it calls applyCityFilter on the view model with the filter, the current city-filter list and the original point-of-service list, or an empty list if there is no state yet. For a store item, it copies every item in pointsOfServiceBySelectedCity, flags the ones whose id equals the clicked item's id, and remembers the last match as the selected item. For anything else, it navigates back through m9.b_2.h(fragment).p(), a call whose meaning is unclear from its name.

The view model is being reworked alongside this file. Its filter entry point is probably cityFilterClick now, so I will call that with the same three arguments and keep the empty-list fallback. For selection I will compare posCode instead of id. The point-of-service code is probably the key the repository and pickup info use for a store, so matching on it keeps selection consistent with the rest of the flow. The structure stays the same: every item is copied, only matching items keep isSelected, the last match wins, and with no state the list is empty and the state stays null. For back, NavHostFragment.findNavController(fragment).popBackStack() states the intent plainly, so I will use it instead of keeping the unclear helper.

I still need to check that cityFilterClick's signature matches these arguments and that PointOfServiceItem exposes posCode. Tests should cover three things. A store click flags exactly the items whose posCode matches the clicked one. A filter click with no state passes an empty original list. The default branch pops the back stack.